The storage-nearly-full reminder never reaches users. The reminder job exists and works when it runs, but nothing hands it to the system's job scheduler, so it never runs. The app's start should schedule it so users are warned before storage runs out.

Today App's onCreate does the start-up work of AppInitApplication, sets up the dialog and utility libraries, applies the network settings through AppSetupFunction mode 1, and seeds the default bookmarks through mode 0 on an io scheduler while the bookmark store is empty. MyJobService is never referenced there. The job posts the reminder and keeps to its 72-hour cool-down when run as a JobService, but no code submits it to JobScheduler. The Application is the one place that runs on every process start, so that is where it belongs.

I'll call MyJobService.schedule(this) at the end of onCreate, after the bookmark chain is subscribed. It sits outside that Rx chain so it doesn't depend on whether the bookmark store is empty. Keeping the JobInfo construction inside MyJobService keeps App thin. It also keeps JOB_ID in one place. I still need to check that schedule replaces any existing job rather than piling up duplicates on each start. The class comment should mention the scheduling. A Robolectric test should check that after app start the scheduler has a pending job under MyJobService.JOB_ID, and that its service class name is MyJobService.